In the Chinese word dictation (汉字听写), a checkpoint where every word is written correctly can still end with a score below 100. This happens whenever the number of words does not divide 100 evenly, for example seven words. A perfect checkpoint should always record a score of 100, and partial results should stay proportional.

The score calculation in ChineseWordWriteActivity first computes an integer step of 100 divided by dictationList.size(). It then adds that step for each dictation with if_right == 1. Because the step is truncated before anything is summed, the rounding loss grows with every right answer. Seven right words give 7 × 14 = 98 instead of 100. The fix is to add 100 per right word and divide the total by the list size only once at the end. Then all-correct gives exactly 100, and any truncation happens a single time instead of per word. I keep the existing early return of 0 for a null or empty list, which also keeps the division safe.

The test should use a word count that 100 is not a multiple of. I'll extend the stored word_dictations to seven entries by copying the first one with new ids, then reopen the activity. Each word gets a stroke and a submit, and the test asserts that the stored word_progress score is 100. The old code would record 98.